Several screens refer to the SmartRefresh library through single-letter names, for example the refresh layout type `j` and calls such as `b()`. This makes the code hard to read and maintain. Every use should instead go through the library's real, readable API names, with the same behaviour.

In this fragment, the refresh layout field and the `setRefreshLayout` parameter are typed as `j` from `com.scwang.smartrefresh.layout.api`. The name says nothing about what it is. In the other screens the same type sits beside calls like `b()`, `f()`, `r()`, `G(false)` and `L(...)`, which stand for finishRefresh, finishLoadMore, autoRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener. Listener types are named `e_2` and `d_2`. The fix is to rename these references to `RefreshLayout`, `OnRefreshLoadMoreListener`, `SimpleMultiPurposeListener` and the descriptive method names, with no change in behaviour.

Here that means only the import, the field type and the setter signature. The comment in `setRefreshLayout` about sending a request straight away still holds. I won't add a wrapper or alias, because a rename keeps it simple. The other fragments and activities refer to `j` as well, so they change at the same time. The layout's listener callbacks (`onRefresh`, `onLoadMore`) now take `RefreshLayout`. A build is the main check. A quick manual check should confirm that pull-to-refresh still stops its spinner and triggers the same reloads.